The agent service interface declares every endpoint as returning an `ApiCall` type whose origin and meaning are unclear. Sibling service interfaces import a differently named wrapper from a different package, so the services do not agree on one return type. Callers cannot compose these calls with the RxJava operators used elsewhere in the networking layer. Every agent endpoint should return a standard RxJava `Observable` of the same `Response<ResponseWrapper<T>>` it carries today. Paths, query and path parameters, bodies and multipart parts must behave exactly as before, including non-2xx replies reaching the caller instead of failing.

Today `AgentApis` is a Retrofit interface of about two dozen endpoints. Each one returns `ApiCall<Response<ResponseWrapper<T>>>`, with `ApiCall` imported from a package called `apicall`. The interface's own doc comment explains the design: wrapping the payload in `Response` means non-2xx replies arrive as values the caller can inspect rather than as failures. That contract is worth keeping. What I want to change is only the outer container.

The problem is that `ApiCall` is a type whose purpose is unclear, and the services do not even agree on it. `ReferralApis` imports an `ApiCall` from `reactive`. `RoomsApis` returns something named `i_2` from `xe`. `ClientApis` uses the same `apicall.ApiCall` but takes its JSON body as a type called `m_2`. Retrofit can only produce a return type it has a call adapter for, and callers can only chain what they get back. Settling every service on `io.reactivex.Observable` gives one well-known type across the layer. I still need to confirm that the Retrofit builder registers the RxJava 2 call adapter; if it does not, these methods fail at creation time.

There are alternatives. `Single` fits a one-shot HTTP call more closely, and `Completable` would suit the endpoints that return only a `SuccessResponse`. I am deliberately not doing that here. The other service interfaces are moving to `Observable`, and mixing types per endpoint would force callers to handle several shapes. It would also widen the change. For the same reason I am not keeping a local `ApiCall` alias or adapter that wraps `Observable`: that would preserve the indirection that makes these signatures hard to read.

The edge cases mostly concern keeping behaviour identical. Because the type argument stays `Response<ResponseWrapper<T>>`, a 4xx or 5xx should still be emitted through `onNext`. Only transport or parsing failures should reach `onError`. The list payloads (`fetchStateLaunchBannerDetails`, `getRankInsights`, `getRecentActivity`) keep their `List<...>` generics. Some parameters and shapes need to stay exactly as they are:
- the multipart `uploadAgentImage`
- the fixed query string on `fetchMetrics`
- the primitive `int` `limit` and `skip` on `getRecentActivity`

`userSessionHubspot` still posts with no body. RxJava 2 rejects null emissions, but a `Response` object is never null, so even a `Void` payload elsewhere is fine.

Other code has to follow:
- Every call site that used methods on the old `ApiCall` type needs to subscribe to an `Observable` instead. Those call sites still need a look, including which schedulers they were implicitly getting.
- The sibling interfaces (`ReferralApis`, `ClientApis` and the Kotlin `RoomsApis`) get the same switch of import and return types.
- `ClientApis.updateClientJson` should take Gson's `JsonObject` as its body type.
- After that, nothing should import the old `ApiCall` packages.

A test against a mock HTTP server should pin down several things:
- A 404 on, say, `getUserProfile` arrives as a single `onNext` carrying that status code, followed by completion, not an error.
- `getRecentActivity("x", 10, 20)` requests the agent's activity path with `limit=10` and `skip=20`.
- `fetchMetrics` still sends its three fixed query flags.
- `uploadAgentImage` sends a multipart body.

A test that builds each interface through Retrofit and calls each of its methods would also catch a missing call adapter early.